The API client has about a dozen calls that POST something and hand the server's "success" flag back as a boolean: register, logout, change password, unregister, change birthday, conversation actions, block user, contact, claim voucher, and the reports and notification marks. Each one repeats the same offline check, the same POST and the same success parsing. One helper already does this for the report and notification calls, but only for a single "message" field. I want all of these calls to share one path, so a fix or change to that flow happens in one place, with no change for callers.

Every method in this group follows the same steps. It returns early if TaldavoApp.isConnectionAvailable is false. It builds a Map of strings, or sends an empty JSONObject. It calls send with Request.Method.POST and a lambda that passes response.optBoolean("success") to callback.updateDataSet. The only things that vary are the URL, the parameters and the tag string, such as "Register", "Logout", "ChangeBirthday" or "BlockUser". A private postForSuccess already exists further down the class. It takes a nullable text, wraps it as "message" and runs the same sequence with the tag "PostForSuccess". The reports and the two notification-seen calls use it, and nothing else does.

The cause is that the shared helper packs the body too narrowly. It can only carry one optional "message", so calls with other fields couldn't use it and copied the boilerplate instead. I'll put the general step in postForSuccess: it takes a url and a Map<String, String>, does the connection check, and sends the map as a JSONObject with the success lambda. The old text-taking method becomes postMessage. It only builds the map, adds "message" when text is not null, and delegates. I'll point the report and notification callers at postMessage. An overload would also work, since the second parameter is a Map in one and a String in the other. But reportCommentReply and the notification calls pass a literal null, and an overload with null would be ambiguous. Giving the message variant its own name avoids that.

Calls with no body (unregister, conversationAction, blockUser, claimVoucher) will pass an empty HashMap. new JSONObject of an empty map should serialize the same as new JSONObject(), so the request body stays the same. conversationAction, blockUser and claimVoucher keep building their URLs the way they do now, with String.format or plain concatenation on baseUrl. Only the sending step moves. logoutUser still calls AppUtils.addDeviceInfo on its params before handing them over, and registerAccount, changePassword, changeBirthday and sendContact keep the same keys.

One thing does change: every one of these requests will now carry the tag "PostForSuccess" instead of its own name. I need to check what send does with that tag: logging, request queue tags, or cancellation by tag. If anything cancels or filters by "Logout" or "ClaimVoucher", for example, this is a behavior change. If that turns up, the helper should take the tag as a parameter instead. The offline behavior stays as it is: the helper returns silently without touching the callback, just as each method did before.

Nothing outside this class should need to change. The old postForSuccess was private, so renaming it only touches the six callers in the same file. The public signatures of registerAccount, logoutUser and the rest stay as they are. Methods with a different response shape, such as getUnseenNotificationsCount reading "count" and the password-reset call that routes every failure to failed, stay out of this.

For tests, I want to pin down a few things. Each converted method should POST to the same URL with the same JSON keys and values as before: the two hashes for changePassword, the yyyy-MM-dd birthday in Locale.US, and the device info on logout. Each should deliver the server's "success" flag to updateDataSet, with false when the field is missing. The bodiless calls should send an empty object. postMessage should include "message" only when text is non-null. When the connection is unavailable, no request should go out and the callback should not be called.